Several listener callbacks across the store, map and order screens still use placeholder parameter names such as arg0, arg1 or i and v. These say nothing about what each argument holds, which makes the handlers harder to read and maintain. Each parameter should get a descriptive name that matches its role, with no change in behaviour.

In RouteLineAdapter, onClick takes the tapped view as arg0. It reads the position stored under the R.id.ib_return tag, puts it into the intent as "Position" and starts StoreDetailMapNewActivity. It starts nothing when that tag is null. The name arg0 says nothing, so I rename it to v, the usual name for a View in onClick. Both uses inside the null check change with it. The tag key, the cast to Integer, the extras and the flag all stay as they are.

The same cleanup goes into the other callbacks. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. isViewFromObject gets view and object. onMapPoiClick and onMapClick get poi and point, and onGetGeoCodeResult gets result. A rename inside a method body cannot change behaviour, but I must catch every use, for example the index math in OrderManagerActivity. A successful compile confirms nothing was missed. Existing tests should still pass without changes.